This fragment (InfoDesakuFragment) does not build against the project's real dependencies. It refers to Glide, Hawk, Retrofit's HTTP error and the Anko activity starter through short names that match nothing in the project, such as k.b.a.c.a, k.h.a.g_2, q.m_2, e.f.a.i and h.b.a.e.a.a. It also imports ApiException from a package that no longer holds it, and reads response fields under names the model does not have. The fragment must compile and behave exactly as before: load the village image, read and write the stored user, start the news list, and show the same success and error dialogs.

Today the fragment does four things. It loads the village image into imgDesa with welcome1 as the error image and rounded corners of 12. It reads the stored user JSON under the userModel key, with "" as the default. It starts ListBeritaActivity with a ("desaku", "yes") extra. It sends three ApprovalRequest calls, one PATCH and two GETs. Every one of these goes through names whose meaning is unclear: k.b.a.c.a(this).a(...).a(...).a(imgDesa), k.h.a.g_2.a/b, h.b.a.e.a.a, and the q.m_2 type caught in each catch block, whose message comes from e.f.a.i. None of these resolve against the libraries the project depends on, so the file cannot compile. ApiException is imported from app.exception, but the other files I am touching import it from app.error.

The chained calls map cleanly onto the real APIs. The image chain becomes Glide.with(this).load(imageUrl).apply(RequestOptions().error(R.drawable.welcome1).transform(RoundedCorners(12))).into(imgDesa). The key-value store becomes Hawk.get with the same "" default, and Hawk.put. The activity start becomes AnkoInternals.internalStartActivity with the same activity class and items array. The caught type becomes retrofit2.HttpException. For its message I use e.response()?.raw()?.message(), and the elvis fallback to terjadikesalahan stays as it is. The sibling files make the same replacements, so the project stays consistent.

For HttpException I could rename every catch clause. Instead I import it under the alias m_2, which leaves the three catch blocks alone and keeps the edit small. The other files use the plain name, and either way compiles. In the same spirit, I import app.device.info.InfoViewModel and InfoViewModelFactory under the aliases InfoDesakuViewModel and InfoDesakuViewModelFactory, so the rest of the fragment keeps its existing type names. I still need to check that those classes really live in that package and expose item with imageUrl, namaDesa, userWargaId and desaId.

The response and request models need attention too. The success check reads response.rc and the dialogs use rcMessage. I switch these to resultCode and resultMessage, because that is what the response model is expected to expose; I need to confirm the declaration. ApprovalRequest is built with the named arguments approvalRequestData and mode. The profile fetcher uses a different set of names, requestData and requestType, so the named form clearly cannot be trusted. I pass the arguments by position instead, data first and then the mode string. That only works if the constructor declares them in that order, so I have to verify it.

Edge cases stay as they were. An empty stored string still leaves userModel null, so item stays null and every later item?. read yields null. A null imageUrl passed to Glide should probably end in the error drawable. If the HTTP error has no response, or its raw message is null, the generic text is shown. After a "0000" result, checkUserModel is still set to true and the new user JSON is still written under userModel before the dialog's callback finishes the activity.

The first test is that the module compiles. Beyond that, a test should pin down the PATCH path. When resultCode is "0000", the stored userModel must equal the JSON of response.data, checkUserModel must be true, and the dialog must show resultMessage. Any other code must show the error dialog with resultMessage and write nothing. An HttpException must show its raw message, or the generic text when that message is null. The menu action should start ListBeritaActivity with the desaku extra.